The view binding classes, LoadingOverlayBinding among them, implement an opaque interface a3.a_2 and look up child views through a3.b_2.a. These names say nothing. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper, so they are readable and work with ordinary tooling.

Right now LoadingOverlayBinding implements a3.a_2. Its bind method casts the root to a RelativeLayout for contentLayout. It then fetches loadingImage and loadingProgress through a3.b_2.a(rootView, id) and breaks out to missingId when either comes back null. The other bindings, such as ArViewerBinding, ScrollStatusBinding and ErrorListBinding, follow the same pattern. I probably can't fix one class alone, because the shared interface and helper need to change together across all of them.

I'll replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I'll keep the rest unchanged: the order of the id assignments, the null checks and the missingId flow. That way the first missing view is still the one reported. I use fully qualified names here to match the existing style. I still need to check that the viewbinding dependency is declared. A test should bind a layout missing loadingProgress and confirm the failure still names that id.